The use case that checks whether a phone number is already registered declares its API reply with an unclear imported type, `ze.k_2`. Other callers of `checkMobileExist` declare the same reply in other ways. The reply type should be a readable, standard JSON type shared across callers, so the code is clear and builds consistently. Login behaviour must not change.

Right now `executeUseCase` calls `mApiEHR.checkMobileExist` with an `IApiCallBack<ApiResultSingle<k_2>>`, where `k_2` comes from an unclear `ze` import. The payload is never read. In `onFailure`, only the exact message "手机号不存在" becomes a normal result with isExist false, and every other message goes to `onError`. In `onSuccess`, any reply becomes `new ResponseValue(true)`. Since nothing inspects the data, the right type parameter is Gson's `JsonElement`. It states "some JSON" without claiming a schema. I could reuse a concrete model such as `AttachmentResult`, which one activity uses for this call, but that would tie the check to an unrelated entity.

The same swap belongs in the sibling use cases `GetVerifyCodeUseCase` and `LoginHrlooStepTwoUseCase`. The second one also needs Gson's `TypeToken` for its `fromJson` call. The activities that call `checkMobileExist` should agree too. I still need to confirm that the declared parameter type of `checkMobileExist` on the API class accepts `ApiResultSingle<JsonElement>`. A test should pin down three cases: a success reply yields isExist true, the exact "手机号不存在" failure yields false, and any other failure message reaches `onError`.